The integration tests for the admin tools carry internal catalogue codes in their names and class comment (A37–A40, A61). Those codes mean nothing to anyone reading a test report or the source, so the names should describe only the behaviour under test, in line with the other admin-tool and DAO test classes. Separately, the connections test checks the stored user of a connection's auth info through a typed getter on the returned object. It should instead read that value from the object's JSON form, so the test depends on what the value says rather than on which accessors it exposes.

The class comment lists "A37-A40, A61" before its real description, and every test method starts with one of those codes: a37IntegrationPassThrough, a38IntegrationForms, a39Connections, a40SystemConnections, a61MailSyncSwitch and their companion check tests. The codes group tests by a catalogue nobody reading the file can look up. The rest of each name but one already says what is being exercised, so for those the prefix adds nothing. The sibling suites carry the same kind of prefixes: D1–D7 in the AppDao test, A28–A35 in the scheduler test. I'm clearing those out together so the convention is consistent.

Most renames just drop the prefix and lower-case the next letter. Each name has to stay unique within the class and still make sense without the grouping the prefix gave it. a37ChecksAndUnknownIds is the one that breaks: "checksAndUnknownIds" alone doesn't say what is being checked. The prefix was the only thing tying it to the pass-through test above, so I'm naming it integrationPassThroughChecksAndUnknownIds. The others read fine on their own, for example notAnIntegrationFormOrNoSection, unknownOrUnusedConnections, emptyInputsAndUnknownActions and mailSyncSwitch, and none of them collides with another method. The class comment keeps its wording and loses only the code list. The fixture helpers, the unique suffix and the test bodies stay the same, apart from one assertion.

That assertion is in the connections test. It currently calls tools.getAuthInfo(connectionId).getUserId() and expects 22L. It binds the test to a specific typed accessor on whatever getAuthInfo returns. The other checks in the same test go through JSON: getConnections, getAllConnections, getAppDS and executeApi are all read as JSONObject/JSONArray or through toString. I want the auth-info check to work the same way. I'll build a JSONObject from the result's toString() and read "userId" as a long.

One might keep the getter and only rename. But the point is to assert on the value the tool exposes, not on an accessor that may not stay. Parsing toString also makes the test fail clearly if the serialised form stops carrying the user id. The cost is that this only works if the object's toString produces JSON with a "userId" key. I still need to confirm that against the class getAuthInfo returns before relying on it. If it doesn't, the check would fail with a JSONException rather than a wrong value.

Beyond this file, the same cleanup applies to the scheduler test, where a28UsageChecks needs the same treatment as the pass-through checks and becomes taskUsageChecks, and to the AppDao test. Whatever is done there to the AppDao limit-helper test and to the LogsQueryBean test in MainTest is its own decision and shouldn't leak into this class. I should also search for anything that selects tests by method name, such as build filters or documentation citing "a37" and the like, since renamed methods would silently stop matching.

What the tests should pin down doesn't change. Every assertion except the auth-info one keeps its expected value, and that one still expects a user id of 22 for the connection created in the fixture. A run should report the same number of tests, all passing, under the new names.